The home screen's content item renderer does not build cleanly. It casts its state to a content-type class that the rest of the home UI no longer uses; sibling sections now receive a channel kind for that same value. Its click handlers for search hits and slides come from generic multi-purpose objects selected by an integer argument, and its layout calls use module paths that the other screens have moved away from. The renderer should compile against the same types and helpers as its siblings. Clicking a search hit or a slide should still open it as before.

The renderer has two branches that read `this.state` and cast it to `ContentType2`. They pass it to `$composer.changed` so the remembered click handler is rebuilt when it changes. Sibling composables such as `GroupSectionContent` and `ListItemContent2` now carry a `ChannelKind` for the same slot, so this cast probably fails or at least disagrees with what callers store. I will change both casts to `ChannelKind`. The local keeps its name, and the change check against `$composer.changed` stays exactly as it is.

In the search branch the remembered value is compared against `ComposerCompanion.empty`, which is typed as `runtime.EmptyMarker`. The other sections already treat that sentinel as a plain `Object`, and that is the only way the code uses it, as an identity comparison. I will type it as `Object` here too. The comparison `changed3 || objK3 == composerCompanion3` keeps its meaning. That same sentinel is reused for the second remembered slot, and that behaviour should not change. The two handlers are built as `new SearchEffectHandler(navigator, 1, settings)` and `new ViewLambda(navigator, 1)`. Both are general classes whose integer argument picks a behaviour, and nothing else guarantees they exist with those shapes. I will replace them with dedicated callbacks, `SearchHitOpen(navigator, settings)` and `SlideOpen(navigator)`. Each one does a single job and carries only what it needs.

I considered keeping the variant-switch classes and adding the missing variants to them. That would keep a numeric switch that every caller must get right, and the other sections are moving toward named callbacks instead. The remember keys stay unchanged. The search handler depends on `navigator` and `settings` through `changed3`. The slide handler depends only on `navigator` through `changed4`. This keeps the existing promise that a settings change does not rebuild the slide callback.

The `ChannelGrid` call builds its modifier through `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`. The siblings now use `foundation.layout.a_2.m`, `c_2.e` and `c_2.c`, so I will switch to those and keep the same arguments: full width 1.0f, height 620, a zero padding mask of 7, `true`, 76, and flags 224256. I still need to check that `SearchHitOpen` and `SlideOpen` are declared with matching constructors and implement `functions.ClickHandler`. I also need to check that `a_2.m` takes the argument order used here. A test should confirm two things. Clicking a search hit calls the navigator with the player settings. Clicking a slide opens it through the navigator. It should also confirm that changing only the settings leaves the slide handler instance the same across recompositions.